When the server rejects an uploaded chunk because it already holds more of the file, the upload thread restarts from the server's position. After that it still reports failure, even though the restart goes on to finish. Listeners then see a final failure after a success. A rejected chunk should restart cleanly and end with a single success event. A test should cover this.

Right now the NSMeapRetryUploadException handler calls breakPointUpload() first. When that returns, it logs "FAILURE ===" and calls onStateUpdate(3, token). The nested restart has already reported its own outcome, often success, so the outer failure state contradicts it. The fix is to let the restart report the final state by itself: record the error, log it as a retry, and call breakPointUpload() with no state update after it. I keep the retry inside the handler rather than adding a flag for callers, because the restart already asks the server for its position and reports progress.

Nearby issues can break a restart. The appToken suffix is always glued on with "&", even when the url has no "?", so I pick the separator based on the url. The source file is opened "rw" although it is only read, so I switch to "r". The http client's connection manager is never shut down, so a nested restart would stack open connections; I shut it down in finally. The test appends the second chunk to the server-side file after the first loading event. It then pins the exact event log: start, loading 65536/200000, start, loading 196608/200000, loading 200000/200000, success. It also checks that the stored file matches the source byte for byte.